Contact lookup by id on the group-contact DAO goes by several different names: queryContactById in the temporary members adapter, findById and getGrpContact elsewhere. Callers should all use one consistent name for fetching a contact by id. Mixed names are confusing, and a caller can break when the DAO is tidied up.

In TempMembersAdapter, two click listeners fetch a GrpContact through app.getGrpContactDao().queryContactById(member.selected_contact_id). One is the first listener, the other is on imgNameView. Both then compare app.getViewLev() with getOpenLev() before calling showDetail, and they show a toast if the contact is missing. Other screens reach the same DAO with findById and getGrpContact. The DAO is being consolidated onto getContactById, so this adapter has to follow or it will no longer compile.

I am only swapping the method name in both listeners. The null check, the view-level comparison and the arguments to showDetail stay exactly as they are. I assume getContactById returns null for a missing id, as the old call did, but I still need to check that. Other callers, such as ChooseContactActivity and SystemShareActivity, move to the same name in this change. A build plus a quick tap on an existing member and on a missing member should confirm that the detail screen and the toast behave unchanged.